The canvas touch controller no longer fits the code around it. The renderer, the canvas callback interface and the colour-region model have all been renamed, and the controller still calls the old names. It also relies on custom pinch and rotate detector classes where the platform gesture detectors would do the same job. The controller should build against the current renderer, callback and model names, and pinch zoom, pan, fling and brush taps should behave as before. This matters because the colouring screen, and its new Robolectric test of bucket taps, depend on this controller.

Today the controller sends touches on the paint GL view either to painting or to pan, pinch zoom and fling. It builds a PinchDetector with a ScaleListener, a GestureDetector with a FlingListener, and a RotateDetector with a ScrollListener. It then talks to the renderer through setZoom, toCanvasCoords, drawBrush, requestPartialDraw, interpolatePan, interpolateView, interpolateViewAdjusted and screenToQuadPoint. It reports to a CanvasCallback from the callback package through onPan, onScaleChanged, onPaintStart, onPaintMove and onTouchUp, and its hit test returns a ColorArea. All of those names have moved. PaintGLView already imports listener.CanvasCallback and AreaInfo and calls renamed renderer methods, and the new colouring test uses AreaInfo from brush.loadItems(). So this file is the one left calling names that no longer exist.

The fix is mostly mechanical. The renderer calls become setScale, toCanvasCoord, drawStroke, requestPartialRedraw, animatePan, animatePanZoom, animatePanZoomScaled and screenToBaseCoord. The callbacks become onTouch, onScale, onStrokeStart, onMove and onStrokeEnd. ColorArea becomes AreaInfo in hitTest, in its loop over loadItems, and at the tap site that calls setAreaColor. I keep the argument order and the arithmetic as they are, including the swapped pivotY and pivotX order and the brush radius divided by the square root of the zoom. Only the names change.

For the detectors, I could keep thin in-house wrappers under the old names. But the pinch detector already matches the ScaleGestureDetector API (setQuickScaleEnabled, getFocusX, getScaleFactor, and the begin, scale and end callbacks), and the rotate detector is only ever fed a scroll listener. So I use ScaleGestureDetector and a second plain GestureDetector, and ScaleListener implements OnScaleGestureListener. The long-press switch is spelled setIsLongpressEnabled on the platform class. I keep the field name rotateDetector so the single-finger path reads the same, even though it is now just a gesture detector. ScrollListener has to satisfy GestureDetector's listener interface, and I still need to check that its declaration does.

The public getter changes from getPinchDetector to getScaleGestureDetector. The pinch branch of the touch handler uses the new getter, and any callers elsewhere need a look. The same applies to whoever implements the callback interface: the activity or fragment side has to implement the renamed methods. I also need to check one thing about the platform scale detector. The comment in onScale assumes the scale factor is relative to the start of the pinch, with baseScale updated only in onScaleEnd. I should confirm the reported factor matches what the old detector gave, so zoom clamping to the 8 limit stays as described.

Edge cases stay where they were. hitTest returns null for a missing image, a fully zero pixel, or out-of-bounds points (including row 0 and column 0, because the test is strict). toCanvasCoord can return null, and both tap and move paths return early then. The callbacks fire only when a listener is set, and the stroke callbacks also need a selected layer. onScale passes true from the zoom threshold upward.

The Robolectric colouring test should pin this down. A bucket tap at the middle of a three-stripe picture must colour the middle region and not its neighbour, and it must draw exactly one frame. Beyond that, I would want checks that a pinch updates scale and fires onScale, and that a drag reports onMove and then onStrokeEnd on ACTION_UP.